The task that writes dictation time and units into the usage totals is named and documented as if it deleted a start-to-end range. Its callers repeat that wrong meaning. Anyone reading or changing the usage-recording path is misled. Names and comments should describe what the code actually does.

Today DeleteRangeTask says it "deletes the start and end range in one transaction". Its inline comment warns that swapping start and end changes the range that gets deleted. In fact the statement it binds is an update that adds dictation time and units to the usage totals. The Kotlin entry point deleteLearningRange passes a UsageStats record and exists to record usage. The behaviour is right and the naming is wrong, so I rename rather than touch the logic.

I rename the class to AddUsageTask and rewrite its doc. The binding comment now says start is the dictation time for parameter 1 and end is the units for parameter 2, in column order. I keep the start and end fields as they are to limit churn. The holder's deleteStatement and the DeleteQuery cast keep their names, and they probably deserve a later look. The import alias, deleteLearningRange becoming recordUsage, its bridge function and the SuspendContinuation re-entry all follow the new name. A test should pin that parameter 1 receives start and parameter 2 receives end.